The followed-topics list and its sibling profile lists hang on the loading animation when a request fails, with no way to try again. A failure should show the error view, and retrying or reloading should fetch page 1 again. The empty-list message should also set safely when the response arrives late.

Paging in this fragment works through `pn`. It is incremented in `onLoadMore` before being checked against `pagecount` and is never rolled back. The comment there says only a refresh or `lazyLoad` resets it. A fix that lets a failed load recover needs two entry points: the error view's retry and a reload. Both must restart at page 1, so the comment has to name them. Otherwise the next reader will think a stale `pn` can survive a retry. I want the retry to set `pn` back to 1 itself, as `PersionSpecialFragment` does with `loaddata(pn = 1)`. It should not rely on some later refresh.

In the empty-response branch, I am switching `getString(R.string.nospecial)` to `tv.setText(R.string.nospecial)`. `Fragment.getString` goes through the fragment's resources and probably throws if the callback lands after the fragment has detached. The `TextView` resolves the id through its own context instead. I am making the same change in the sibling fragments for consistency. A test should cover three things. A failed request shows the error view. Tapping retry shows loading and requests page 1. An empty response that arrives after the fragment detaches does not crash.